In LoginActivity, the two header-button helpers take a parameter named `onShow`. That name reads like a boolean or a callback, yet it is really an Android visibility constant that goes straight to setVisibility. Readers can misread what to pass. The parameter should be named so its purpose is obvious, with no change in behaviour.

Both setHeaderButtonStyle and setUpgradeVistorHeaderButtonStyle take an int called `onShow` and pass it unchanged to setVisibility on a fixed set of header buttons. The first covers btnVistorLogin, btnNormalRegister, btnLogin, btnVistorUpgrade and prefButton. The second covers the same buttons except btnVistorUpgrade, as its doc comment says. The int is a View visibility value, probably VISIBLE, INVISIBLE or GONE. Calling it `onShow` suggests a flag or event handler, which invites wrong arguments or confusion at call sites.

I'll rename the parameter to `visibility` in both methods. That matches the Android setter it feeds, and keeping it an int keeps every caller compiling unchanged. I'm not switching to a boolean show/hide parameter. That would lose the difference between INVISIBLE and GONE and force every call site to change. The bodies, the order of the calls and the doc comment stay as they are. Nothing else in the file needs to change, and since behaviour is identical, the existing tests, if any, are enough.